When the device is in a time zone whose UTC offset is not a whole number of hours, such as India, Nepal or Newfoundland, the offset the app sends to the server with post requests is wrong. The fractional part is dropped, so a +5:30 zone is reported as +5, and posts are timed or grouped for the wrong local time. The offset should be sent as the exact number of hours, fractions included, for every request that sends it. Whole-hour zones should keep working as before.

In four places in PostServiceImpl, each request method works out the device's UTC offset from TimeZone.getDefault() at the current time. It does this by dividing the millisecond value from getOffset by 1000 * 60 * 60 and storing the result in an int. The (int) cast applies to getOffset, which already returns an int, so it does nothing. The real problem is that the division is integer division, which truncates toward zero. A +5:30 zone becomes 5, +5:45 becomes 5, and -3:30 becomes -3. Whole-hour zones come out right, which is probably why this has gone unnoticed.

The fix is to do the division in floating point with a 1000f divisor and keep the result in a float. Every real zone offset is a whole number of minutes, and the ones that matter here are multiples of a quarter hour, so 5.5, 5.75 and -3.5 are exact in a float. Daylight saving is still included, because getOffset is still evaluated at the current instant. Another option is to send whole minutes as an int. That would change what the value means and would need the server to change too, so I keep it in hours. The same calculation appears four times, and I change all four the same way rather than move it into a helper, which keeps this change small.

The value is then probably passed to a PostServiceApi method. I still need to check that the parameter there, and the server, take a fractional value and not an int. A test should fix the default time zone and check the value sent. Asia/Kolkata should give 5.5, Asia/Kathmandu 5.75, a Newfoundland date outside daylight saving -3.5, and a whole-hour zone such as UTC 0.